Several bottom-sheet style dialogs, including the category picker on the find-goods tab, the pickup-point chooser, the picture source chooser, the delete-picture confirmation and the followed-shop actions, each carry their own identical code. That code anchors the window to the bottom, dims the background at 0.4, makes the dialog full width with wrap-content height, and lets a tap outside cancel it. Keeping this duplicated means the dialogs can drift apart and any tweak must be made in many places. These dialogs should share one bottom-dialog behaviour while looking and acting exactly as they do now.

Right now CategoryDialogFragment extends BaseDialogFragment and overrides onActivityCreated. After calling super, it sets the window's dimAmount to 0.4f and its gravity to Gravity.BOTTOM. It then enables cancel on touch outside, adds FLAG_DIM_BEHIND, and sets the layout to MATCH_PARENT by WRAP_CONTENT. DeletePictureDialog, SelectPictureDialog, PickupAddressDialogFragment and ShopAttentionBottomActionDialog contain the same block line for line. Beyond that shared block the dialogs differ, for example in the layout each one loads in loadLayout.

I'll move that window setup into a shared base class, BottomDialogFragment, in the base package next to BaseDialogFragment. Each of these dialogs then extends it and drops its own override. I could have put the setup into BaseDialogFragment behind a flag, but other subclasses probably need centred or differently sized windows, so I'll keep the base generic and add a dedicated subclass. The new class should probably extend BaseDialogFragment so loadLayout, setContentView and the rest keep working unchanged. Its onActivityCreated must still call super first, because getDialog() and its window need to exist at that point.

Once the override is gone, the Gravity and WindowManager imports are unused in each dialog and should be removed. The Bundle import may still be needed by other methods. I still need to check whether any further dialogs copy this block and should switch over too. A test, or at least a manual check, should confirm each dialog still sits at the bottom, full width, with a 0.4 dim, and closes on an outside tap.